Every UI test class (menus, driving, missions, scores) repeats the same launch-once and back-to-main-menu setup. The scores test also hand-rolls ending a mission, copying what the mission test does. Make the tests share this setup and the mission-ending step, so they cannot drift apart.

Today ScoresTest, MissionTest, MenuTest and DriveTest each declare their own @BeforeClass that calls Phone.start() and their own @Before that calls Phone.toMainMenu(). To end a mission, ScoresTest sets Phone.player().lives = 12 and canvas.timeLeft = 1 on the UI thread, then waits until canvas.currentScreen == 11. MissionTest's private endWith(parts) does the same work, setting lives to parts / 100, and it also calls Phone.ready() and returns Phone.frame(). The two versions already differ: ScoresTest skips ready(). I move both steps to shared places. The setup goes into an abstract base class that the four test classes extend, because JUnit 4 runs inherited @BeforeClass and @Before methods. Ending a mission becomes Phone.endMission(parts), which sits next to startMission.

In ScoresTest the lives value of 12 stands for parts of 1200, so I call endMission(1200). The score it checks should stay the same. Waiting for ready() before go(FIRE, …) probably makes the step a little more reliable. The existing tests pin down the behaviour: the result texts, the target being met at exactly 1000, a failed run at 900, and the stored score. They should all pass unchanged.